This class looks up its user-visible strings with bare integer indexes into DVWStringPool, such as get(15), get(16), get(728) or get(1892). Nobody reading the code can tell which label, message or delimiter a call fetches without opening the string table, and a mistyped number goes unnoticed. I want every DVWStringPool lookup in this class to say what text it means, by name. The rest of the warehouse object classes need the same treatment. Runtime behaviour must not change: the same column headers, field-message labels, action labels, remove-confirmation lines, SQL type names, delimiter and escape character.

Right now every call this class makes to DVWStringPool.get passes a literal int. Examples are the three detail column headers (15, 51, 16), the field labels handed to VWUtils.addFieldMessage when a DDDProcess setter returns a non-zero code (15, 18, 16), and the three remove-confirmation lines formatted with MessageFormat (1892, 1893, 1894). The same pattern covers the action menu labels (116, 117, 161, 728, 118, 133, 104, 110, 4), the pairs returned by getSQLObjectTypes, and the single characters that getDelimiter and getEscCh take from entries 698 and 700. Each number only means something once it is checked against the pool's table, so the code is hard to review. Subject, StarSchema and File contain several of the same numbers, and there they mean the same things.

My fix is to refer to each entry through a named int constant on DVWStringPool, such as DVWGN_NAME, DVWGN_MODIFIED, DVWGN_DESC, DVWGN_ADMIN_CONTACT, DVWREMOVE_PROC1 to PROC3, the DVWACTION_* family, DVWSR_STEPS, DVWSB_4, DVWGN_FILES/TABLES/VIEWS/COLUMNS and DVWLOC_DELIMITER_2/ESCAPE_2. DVWSB_4 is an odd name next to the others, and I'm not sure why it was chosen. Still, it is the constant for the entry used as the first scheduling sub-action, so I use it rather than invent a name. I'm keeping the get(int) signature and not moving to string keys or a resource bundle, because this is a large mechanical cleanup spread over many classes. A change in lookup mechanism would widen the risk for no gain. Named int constants keep every call site's behaviour exactly as it is and can be compiled in as constant expressions.

The main thing to get right is that each constant's value equals the literal it replaces. One wrong value would silently show the wrong label, or in getDelimiter and getEscCh hand back the wrong first character and break locate parsing. So I have to confirm that DVWStringPool declares these constants with the matching values. Those values are 15, 51, 16, 18, 1892–1894, 116, 117, 161, 728, 118, 133, 104, 110, 4, 64, 62, 63, 71, 698 and 700.

I'm only touching DVWStringPool. The ProcessPrintAction label still comes from DVW1StringPool.get(780), which is a different pool, and I'm leaving it alone. In the other classes I'll leave numbers that have no named constant yet, the way File keeps get(499) and StarSchema keeps get(1531), 1528 and 1526. Converting only the numbers that have a name keeps this change purely mechanical.

The same substitution goes across the other VWObject subclasses that share these indexes: Subject's column headers, DVWSR_PROCESSES for its collection name and DVWREMOVE_SUB1 to SUB3; StarSchema's actions and columns; and File's columns, including DVWFILE_DBNAME_COL_TITLE for 1443. Each of those needs its constant to exist in DVWStringPool too. Because the detailColumns array is a static initializer, any constant it uses must be available when the class loads. A static final int compiled in by the compiler meets that.

For testing, the useful check compares each named constant with the old numeric value, or compares DVWStringPool.get(constant) with get(old literal). Beyond that, a check that Process's detail column titles, its action-list labels and the strings in getSQLObjectTypes come out as before pins down the visible behaviour. getDelimiter and getEscCh should still return the same characters as before.